This file still imports SensorsTracker, DensityUtils, StringUtils and ImageLoader from the old app.shared packages. Those helpers now live in shared module locations. Other files already import them from there. This file should do the same so every caller resolves to one set of classes.

Right now the file pulls four helpers from app.shared: SensorsTracker from app.shared.base.sensors, DensityUtils and StringUtils from app.shared.common.utils, and ImageLoader from app.shared.utils. Neighbouring files are moving to app.analytics2.SensorsTracker, com.daltavia.common.utils.DensityUtils, com.daltavia.common.utils.StringUtils and app.util5.ImageLoader. This file should match them so the project stops depending on several copies of the same utilities.

The change is to the import lines only. I am keeping the other app.shared imports as they are: AnalyticsManager, NumberUtils, ConversationUtils, LogUtils, Router and RoomLogUtils. I am not adding type aliases or wrappers. A plain repointing of the imports keeps the call sites unchanged, as long as the new classes expose the same members. I still need to check that, especially for any method overloads or default arguments the call sites rely on. The real test is that the file compiles. After that, a quick run through the screens that use image loading and tracking should confirm the behaviour has not changed.